The passenger-and-tickets screen parameters carry the passenger's position as a bare Int. That number is easy to confuse with other integers, such as a zero- or one-based position or an unrelated id, when it is passed between screens. The screen should receive the passenger index in the project's dedicated passenger-index type, so mix-ups are caught at compile time.

PassengerAndTicketsScreenParams has a private constructor. It holds the BookingGetResponse order, the PassengerBookingGet passenger and a passengerIndex typed as plain Int, and it is Serializable so the fragment can keep it in its arguments Bundle. Nothing in the type says what that Int means. Callers building the params and the screen reading them have to agree by convention, and a wrong integer compiles without complaint. The project already has PassengerIndex in ru.zenvinex.core.main.model, so I type the field with that instead of inventing a local wrapper. Every path that reads or builds the params then has to speak the same index type.

Because the class goes into a Bundle through Java serialization, PassengerIndex must itself be Serializable, or putting the params into arguments will fail at runtime. I still need to check that. The factory or builder that calls the private constructor, and every consumer of passengerIndex, also need updating to wrap and unwrap. A test should round-trip the params through serialization and confirm the index survives with the same value.